In the comment list under a news post, pinned comments are not marked when the list is drawn. The pin icon shows only right after someone pins a comment in the current view. The popup menu also always starts with the same "top" title, whatever the comment's real state. Pinned comments should show the pin icon whenever they are displayed. The menu should offer "置顶" or "取消置顶" to match the comment's current state, including after a toggle.

Right now getView binds the praise view and click handlers, but it never touches vh.ivTopImages. That means a recycled row keeps whatever visibility it last had, and a comment that arrived already pinned shows no icon. The popup menu is inflated from R.menu.bbs_comment_menu and uses the XML title for R.id.top unchanged. Only the success callback of the top request sets the "取消置顶" title and the icon, after parsing the "top" attribute into topState. It never writes that state back onto the Comment. So when the list is redrawn, or the menu is opened again, the change is lost.

The fix has three parts. In getView I derive the icon visibility from comment.getTop() == 1, setting it to VISIBLE or GONE every time so recycled rows stay correct. When building the menu, I set the title of the R.id.top item from the same check. In the response handler, I call comment.setTop(topState) so the model becomes the single source of truth. I'm keeping the existing direct holder and menu updates in the callback, since they give instant feedback without a full refresh. Any value other than 1 counts as unpinned, which matches the comment there. A test should check that rows with top 1 show the icon and others hide it after recycling, and that reopening the menu after a toggle shows the opposite title.